The debug logging helper is named `EventTracker`, which suggests it does analytics or event tracking, when it only writes debug-level messages to logcat. That name misleads anyone reading call sites. Rename the class so its purpose is obvious, and update every use across the app to match.

The helper class in modulebase.common.utils carries the Javadoc "调试日志" (debug log), and its `log(String msg)` method calls `Log.d` with a class-level TAG. Call sites like the sdkappid messages in AppApplication, the permission-result logs, and the request dumps in the consult activities are plain debug output. None of them records events, so the `EventTracker` name misrepresents what happens. I'm renaming the class to `DebugLog` and moving the file to match. I'm also changing TAG to "DebugLog" so that logcat filters line up with the class name. Anyone filtering on the old tag will need to switch.

The method signatures stay as they are. That covers both the single-argument overload and the two-argument overload the call sites use. Every import and call only needs a mechanical swap, with no change in behaviour. Many modules import the class, so I'll search the whole project for leftover references, including any outside the files I've opened. A clean compile of every module is the real check here. There's nothing behavioural to test beyond the tag string.